On the flash-sale (MiaoSha) screen, the seckill info is built from a different text than the JSON object that the same handler has just inspected. So mReSeckillInfo can end up wrong or empty even when the response is good. Both places that load it should fill it from that same response.

In two handlers of MiaoShaActivity, the else branch fills mReSeckillInfo by calling JSON.parseObject(content, ReSeckillInfo.class). The rest of the handler works with jsonObject. The two sources can probably differ, so the bean is built from something other than the data the handler trusts. I will pass jsonObject.toString() to the same parse call in both branches. That keeps the fastjson mapping to ReSeckillInfo and only changes what is fed to it. MeFragment gets the same fix, parsing UserMsgInfo from response.toString() instead of rawJsonData.

Mapping fields by hand from jsonObject is an option the code suggests, but it would duplicate what the bean mapping already does. One edge case needs checking: if jsonObject can be null when the else branch runs, toString() would throw. The guard before the branch still needs a look. A test should feed each handler a valid response and check that mReSeckillInfo holds the expected fields in both code paths.